The following-feed retry action is hard to read and maintain. It reaches the current data source through short, unclear calls: `e()` to read the source, `c()` to act on it, and `k(...)` to set the network state. Its doc comment only says that variant 0 "calls c()". It also reads a repository constant that it never uses. Please make the action say what it does: variant 0 invalidates the current source, and other variants mark it running and retry. It should behave the same as the for-you feed's action, and nothing observable should change.

Right now the action's `invoke` looks up the current `FollowingFeedDataSource` from `factory.sourceLiveData` each time through `e()`. In variant 0 it calls `c()` on that source. In every other variant it captures `retry` once, calls `networkState.k(NetworkState.RUNNING)`, and then queues the retry if one exists. Both branches also load `FollowingFeedRepository.STABLE` into a local that is never read. Those single-letter calls hide intent. I read them as `getValue`, `invalidate`, and `postValue`. That fits the invoke-time lookup and the for-you factory comment about a new source after every invalidation, but I still need to check it before relying on it. The matching for-you action is getting the same treatment, and the rest of the codebase is also moving from `k`/`n` to `postValue`, so I'll stay consistent with that. I'll also reach the RUNNING state through `NetworkState.Companion.getRUNNING()` instead of a static field.

The meaning has to stay the same. A null source is still a no-op that returns `Unit`. RUNNING is still posted before the retry is queued, even when `retry` is null. `retry` is still read only once, so a later reassignment does not affect the run already queued. I'll drop the unused `stable` locals and update the doc comment. Java needs direct field access to `sourceLiveData`, so the Kotlin factory probably needs `@JvmField` the way the for-you factory is getting it. I still have to check that. A test should cover three things: variant 0 invalidates whatever source is current at invoke time, a null source does nothing, and the other variant posts RUNNING and hands `retry` to the executor without waiting for it.